On the replenishment put-up screen, when batch checking is on and a goods is kept by batch, the line shows its batch as a row beneath it. If the user types a quantity on such a line, or clears it, the batch row does not follow. Submitting then sends the old batch quantity instead of what was typed. A cleared quantity should clear the batch row, so the next scan puts up one. A typed quantity should go up through the batch row, so that typing the rest finishes the order. Stock must end up matching what the user entered.

In ShelfAdjustPresenter, showDetailCode edits the top row's quantity. An empty entry sets curGoods.down_num to 0. A valid number sets curGoods.down_num to that number, and when it reaches curGoods.num the row is submitted. Both paths then call refreshCount. Neither touches curGoods.position_details, the batch rows under the line. Submit sends the details' quantities, so a typed parent quantity never reaches the server. The detail keeps whatever the scans put there.

The fix is to derive the details from the parent every time the parent is typed. I'll add a small helper that walks position_details in list order and gives each one min(rest, detail.num), taking that amount off the remainder. With nums of 3 and 5 and a typed 4, that gives 3 and 1. If position_details is null the helper returns at once. I'll call it right after down_num is set, on both the clear path and the number path, so refreshCount and the full-quantity submit see consistent details. I could instead rework submit to send the parent's down_num, but submit is already built around details, and the detail rows carry batch identity the server needs. Spreading keeps that intact. Filling in list order matches how detail rows are otherwise consumed, though I haven't checked that against restoreDetail's matching rule.

Edge cases. Clearing sets every detail to zero, so a following scan adds one cleanly. A typed amount bigger than the details' combined nums leaves the excess unassigned. That should not happen, because the parent's num bounds the input and the check happens before the call.

For the test, I'll turn on stockin_check_batch, create the shortage order, and put down ten. I'll set is_use_batch to 0 on the line and wait for two adapter rows, parent plus batch. First I'll scan the position and the barcode, clear the quantity, scan once more, and submit. Stock at position 2 should go from 5 to 6. Then I'll scan again and type 9. That should report success and leave stock at 15.